In online games, the check that picks who moves first, lays out the board, restarts matches and shows the "setting in use" dialog is named after playback. It is really asking whether this device hosts the match. That name misleads anyone reading the turn and setup logic. It should be renamed so that its purpose is clear, with no change in behaviour.

In MainGame, isPlaybackEnabled only returns AppPrefs.initialized. In GameScreen, selectLocalPlayer uses it to choose the human with turn mode 34 or robot1 with turn mode 36. The back-key setup uses it to decide whether to show the settingInUse dialog when online. MatchController and RemotePlayer use it too, for board links and angle, for the first mover after a reset, and for restartGame. Every call site treats it as "does this device host", so I am renaming it to isHost and leaving the return value alone.

I am keeping a rename over a wrapper or a second method. Two names for one flag would just keep the confusion alive. Each caller has to move over in the same change, or the build breaks, and I need to search the project for any other uses. I am also updating the comments and the doc text that say "playback" so they speak of hosting. Behaviour stays the same. A test should pin down that host leads to mode 34 and the human, and non-host leads to mode 36 and robot1, with the dialog shown only when not hosting.